The registry logger spells out its resource bundle names as literal strings in every logging path, while the shared message-key class already carries those names. As a result, WARNING, SEVERE and fatal records resolve against the general log bundle, not the error-message bundle the project defines for them. The registry's own fatal level also repeats the arithmetic behind the fatal threshold instead of reusing it, so the two could drift apart. Error-level records should resolve from the error bundle, and every bundle name and the fatal value should come from one authoritative place.

Today every logging path in RegistryLogger picks a bundle by level and passes it to logger.logrb as a literal package-qualified string. The throwable, plain-key and key-with-args paths each branch three ways. At WARN_LEVEL and above they use the RegistryLogMessages string. At INFO_LEVEL and below they use the RegistryDebugMessages string. The leftover band between the two, reached only by custom levels from 801 to 899, also uses RegistryLogMessages. The FINEST and FINE throwable tracers hard-code the debug string as well. So the same literal is repeated many times in this file alone.

The real problem is that the first and last branches are identical. Error-class records, which means WARNING, SEVERE and the registry fatal level, go to the same bundle as the odd middle band. RegistryMessageKeys separates an error bundle, a log bundle and a debug bundle. As far as I can tell it exposes them as errorMessageBundleName, logMessageBundleName and debugMessageBundleName, since nothing else needs to change for this to compile. The intended split is three-way, and the literals have collapsed it to two.

I'll replace every literal with the matching RegistryMessageKeys constant. The at-or-above-WARN_LEVEL branch gets errorMessageBundleName, the middle band gets logMessageBundleName, and the at-or-below-INFO_LEVEL branch and both tracers get debugMessageBundleName. I could keep the literals and only change the first one to an error-bundle string. That would fix the routing but keep the duplication that let it go wrong, and the next rename of a bundle would need edits in many places again. Pulling the names from the key class keeps them next to the keys they serve. I'll also fix the comment above the throwable branch so it says "error bundle" for WARNING and above. Other comments in the file that name the bundle for that branch probably need a look too.

The same duplication affects REGISTRY_FATAL_LEVEL. Its doc comment promises that it has the same numeric value as FATAL_LEVEL, so isLoggable and setLogLevel treat the two alike. Yet it is built from Level.SEVERE.intValue() + 100 rather than from FATAL_LEVEL. If FATAL_LEVEL ever moved, the promise would quietly break. Constructing the RegistryLevel from FATAL_LEVEL directly makes the comment true by construction. This assumes FATAL_LEVEL is an int that the constructor accepts, which I still need to confirm.

On edge cases, the branch conditions themselves don't change. A level of exactly WARN_LEVEL still takes the first branch, and exactly INFO_LEVEL still takes the debug branch. CONFIG, being below INFO, still goes to debug. The visible change is for WARNING and above, including the registry fatal level, which now resolve keys against the error bundle. Every key reaching that branch has ERROR_KEY_PREFIX prepended, and GENERAL_EXCEPTION is among them. Those keys must exist in the error bundle, or the logger falls back to printing the raw key. I need to check the bundle files before relying on this.

A test should attach a capturing Handler and log through each path at WARNING, SEVERE, REGISTRY_FATAL_LEVEL, a custom level around 850, INFO and CONFIG. It should assert that each LogRecord's resource bundle name equals the expected RegistryMessageKeys constant, and that GENERAL_EXCEPTION resolves to real text rather than the bare key. It should also cover the FINEST and FINE tracers for the debug bundle, and assert that REGISTRY_FATAL_LEVEL.intValue() equals FATAL_LEVEL.